The in-app purchase request class refers to the billing library through unclear single-letter types and methods (`y.a_2`, `p`, `a`, `c`). That makes it hard to read and to check against the library's documented API. It should use the library's real, readable names and behave exactly as it does now.

Right now PurchaseRequest extends `y.a_2`. When `a(p requests)` is invoked, it calls `requests.a("inapp", sku, null, purchase.checkout.c())`. Read in context, that is the empty Checkout listener's ready callback, which starts an "inapp" purchase of `sku` with a null payload through the activity checkout's purchase flow. I'll express the same thing as `Checkout.EmptyListener`, `onReady(BillingRequests)`, `requests.purchase(...)` and `getPurchaseFlow()`. I won't wrap the old names or alias them: the override has to match the library's actual method name to be dispatched, so the signature itself must change.

The arguments and their order stay the same. So does the existing caveat: `purchase.checkout` is read when the request runs, so `destroy()` must not have run before that. ConsumeRequest, CheckoutStateListener and CheckoutPurchase use the same library types and have to move in step, or the build breaks. A test should confirm that `onReady` issues exactly one purchase for "inapp" with the given sku, a null payload, and the checkout's purchase flow.